Two concierge behaviours have no test coverage. First, when a resident edits an authorized guest and changes only the start date, pressing back should still ask "Are you sure you want to discard your changes?" instead of quietly dropping the edit. Second, a key that has been picked up but not returned comes back from the service with no return date. That key should not break the key activity list: the returned keys should still show next to it. I want both cases pinned by tests so that a later change cannot lose a guest's date edit or blank out the key list without a failing test.

The concierge tests already cover the main guest and key flows. For keys, they check the pickup date, return date and elapsed time of a returned key. For guests, they walk through the list, the detail screen and the edit screen. Nothing covers an edit where the only change is a date picked from a dialog. Nothing covers a key activity whose return date is empty, and that is the normal state for a key that is still out. These are the cases most likely to slip. A dirty check can easily look only at typed text. A date formatter or elapsed-time calculation can easily fail on an empty value and take down the whole list render.

For the guest case, I follow the existing navigation. I open the authorized guests list, click "Alex Morgan", wait for the detail view to load "Alex", and trigger the edit menu item. On the edit fragment, I click the start date field's edit text and use `pickDate(2026, 1, 1)`. I assert that the field reads "2/1/26" so I know the picker really changed it; the month argument appears to be zero-based. Then I press back, idle, and assert the exact dialog message. Nothing else on the form is touched, so the test shows that a date-only change counts as unsaved.

For the key case, I change the fake service's data instead of adding a new fixture. I take the first "KeyActivities" element from `mService.data()`, find the "KeyActivity" with Id "402" (the garage remote), and set its "ReturnDt" to an empty string with the `ResidentWebService` find and put helpers. I use an empty value rather than deleting the element, because that is probably what the service sends for a key still out. This needs an `org.w3c.dom.Element` import.

The key test then opens the keys fragment, waits for "Garage remote", and asserts that "Unit 204 front door" is also among the screen texts. That pins the real failure mode: the open key must not stop the returned keys from being listed. I don't assert any particular placeholder for the missing return date, so the display choice stays free.